The order search screen is hard to read and out of step with the customer, product category and customer search screens. It imports its empty-state, item and list binding classes from scattered, unclear packages. It also calls RecyclerView, adapter and lifecycle helpers through short names like p(), g(), h() and f() that say nothing about what they do. I want this screen to use the same shared binding classes and plain, named RecyclerView and lifecycle calls as its sibling screens. Tapping an order must still hand its billing address back, and paging and spacing must keep working.

Right now SearchByOrderFragment takes EmptyStateBinding from i1, ItemCategoryBinding from l2, CustomerListBinding from z3, and Lazy from runtime. The sibling fragments are moving these to navigation.EmptyStateBinding, layouts.ItemCategoryBinding, databinding.CustomerListBinding and kotlin.Lazy, and SearchByCustomerFragment is moving to CustomerListBinding for its layout. If this fragment keeps the old packages, the same layout has two binding types in the tree. So I point its imports at the shared ones.

In Q(View), the setup reads as adapter.p(), recyclerView.g(...), recyclerView.h(...), and a LinearLayoutManager built from the integer 1. I am spelling these out as setStateRestorationPolicy(PREVENT_WHEN_EMPTY), addItemDecoration, addOnScrollListener, and a LinearLayoutManager built from V(), the fragment's context, which is what that constructor expects. CustomersFragment gets the same treatment, so the two screens stay aligned. The coroutine that starts the search work now goes through launchWhenStarted on the lifecycle scope from s(). The existing comment still holds, because the job remains tied to that lifecycle and is cancelled when it is destroyed. It will also pause while the view is below STARTED, which I think is fine for a list that only needs updating while visible.

The click hookup is the risky part. OrderClickHandler moves from onItemClick to listener on this adapter. ProductCategorySettingFragment, meanwhile, now assigns onItemClick on its MultiTypeAdapter. Before trusting the new name, I need to check which field this adapter's click dispatch actually reads. Otherwise taps would quietly do nothing. A test should cover four things: a tapped order delivers its billing address through the fragment result, spacing and the linear layout are applied, the paging listener loads more near the end of the list, and an empty adapter restores no stale scroll state.